Several activities that wrap web content, and other screens that launch sub-screens for a result, write the request and result codes as bare numbers: 10001 when starting a child activity, 10006 as the "please refresh" result, 3 for the crop step of the image picker, and 21 for the Lollipop API check. Each literal is repeated across many files, so the meaning is unclear and a single changed value can silently break the handshake. Refer to these values by name everywhere, with no change in behaviour.

In this activity, the JavaScript bridge's refresh() calls setResult(10006) and calliOSScanFunction starts ScanAct with request code 10001. onActivityResult treats resultCode 10006 as the trigger for the XXPermissions request, and inside its switch it treats case 3 as the return from cropping, where it reads avaterPath and feeds uploadMessage or uploadMessageAboveL. The shouldOverrideUrlLoading override checks SDK_INT >= 21. None of these is wrong today. The trouble is that the same numbers appear in WebAllAct, EventManageAct, ApprovalAct, PatrolSchedulingAct, SchedulingInfoAct and others, and they only work while every caller and callee uses the same literal.

The plan is to use names that already fit where each value comes from. The 10001/10006 pair becomes REQUEST_CODE and RESULT_CODE, which these activities reach through their base classes. I still need to confirm the declarations in BaseActImgUploadTool and the other bases, and confirm they hold exactly 10001 and 10006, so that results from activities I don't touch still match. The crop case points to the constant ImgPicker already defines, ImgPicker.PHOTO_REQUEST_CUT, because that class probably issues the request, so I import it. The SDK check uses the platform's Build.VERSION_CODES.LOLLIPOP. Defining a fresh local constant in each activity would only move the duplication around.

The edge case to watch is a switch over requestCode. PHOTO_REQUEST_CUT has to be a compile-time constant equal to 3, and it must not collide with another case label in the same switch. Everything else should behave the same. A test should confirm that calling refresh() from the page makes the parent reload, that a scan launched from the web reaches onActivityResult, and that a cropped image still reaches the upload callback.